The generated view-binding class for the flight traveler list screen still relies on two helper classes with unclear names, `f.c.b_2` and `f.c.c_2`, for finding views, casting them and attaching click listeners. Several other binding classes in the project have the same problem, and one uses a different pair of ad-hoc helpers. This makes the bindings hard to read and hard to keep consistent. The bindings should use the binding library's own support classes. Views and click handlers must behave exactly as before: `layoutContent`, `recyclerTraveler`, `tvSure` and `layoutEmptyTraveler` are bound, and clicks on `tv_sure`, `layout_back` and `tv_add` still reach `OnViewClicked`.

Today `FlightTravelerListActivity_ViewBinding` fills its fields through `c_2.c(source, id, description, type)`. The clickable view `tv_sure` takes two steps: `c_2.b(source, id, description)` looks up a plain View, then `c_2.a(view, id, description, type)` casts it. Each listener is an anonymous subclass of `b_2` that overrides `doClick(View)` and forwards to `target.OnViewClicked(v)`. The names don't say what the helpers do. From how they are used, they line up with Butter Knife's support API: `c` takes a source and a type like `Utils.findRequiredViewAsType`, `b` returns an untyped view like `Utils.findRequiredView`, `a` casts an existing view like `Utils.castView`, and `b_2` exposes `doClick` like `DebouncingOnClickListener`.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and make each call a one-to-one substitution. I'm not writing a local wrapper, and I'm not keeping the opaque helpers with a comment explaining them. Either choice would keep the indirection that makes this code hard to follow. The class already implements Butter Knife's `Unbinder`, so using the library's own internals matches what it claims to be.

A few things stay fixed on purpose. The description strings such as "field 'tvSure' and method 'OnViewClicked'" end up in the errors raised when a lookup fails, so they stay word for word. The lookup-then-cast order for `tv_sure` stays, so the field and the listener stay on the same view object. The `viewTvSure`, `viewLayoutBack` and `viewTvAdd` fields are still assigned, because unbind probably needs them to detach the listeners. I still need to check whether `b_2` actually debounced clicks. If it didn't, moving to `DebouncingOnClickListener` would change how rapid taps behave.

The same substitution is needed in the other bindings, including `ContactListActivity_ViewBinding` and `UpdateUserInfoActivity_ViewBinding`. `FlightExcessBaggageActivity_ViewBinding` uses a different pair of helpers, `binding.support.ViewFinder` and `ClickListener`, and needs the same treatment. After that, I should check whether anything still imports the old helpers before deciding whether they can go.

A test should pin down four things: binding against a layout with a missing id fails with the field named in the message; a view of the wrong type fails the cast; a click on each of the three views calls `OnViewClicked` with that view; and unbind clears the listeners.